When a selected place in the vehicle report has no street number, the second line of the formatted address is wrong. It prints the locality and admin area joined by a space, not a comma. When the locality is missing it prints a stray "null". The address should follow the documented format, e.g. "Madrid, Madrid", or show only the admin area when there is no locality.

The comment above the address builder says that without a subThoroughfare the number and first comma are dropped. It also says that without a locality the second line is only the adminArea. The branch for an empty subThoroughfare does only the first. It concatenates address, a newline, locality, a space and adminArea. So the locality and admin area are separated by a space instead of the comma the format calls for. And if locality is null, Kotlin string concatenation inserts the text "null". The second branch already handles a missing locality correctly, but only when a subThoroughfare exists.

I fix this inline inside the first branch. It prepends locality plus ", " only when locality is non-empty, then appends adminArea. Splitting this into a fourth top-level branch would also work but would duplicate the address prefix. Tests should cover three cases for a place without a subThoroughfare. With both locality and adminArea present, the output is "street\nlocality, adminArea". With a null locality it is "street\nadminArea". With an empty locality the output is the same.